Setting a profile head picture fails in two ordinary situations. If the user picks a picture from a gallery whose provider gives no file path, the screen either crashes or tries to crop a file that does not exist, when it should just say it cannot find the picture. If the system drops the screen while the camera app is open, the photo's location is lost on return and the crop and upload fail. Both cases should work: a clear message with nothing further for the first, and a normal crop and upload for the second. The profile settings tests should cover both.

The head-picture screen, SettingHeadActivity, keeps the photo's path in the field tempFilepath. In the gallery branch (request 9) it sets that field from getPicByUri and always starts a crop on Uri.fromFile(new File(tempFilepath)). In the camera branch (request 7) it crops whatever tempFilepath holds. Inside getPicByUri, the cursor branch calls moveToFirst without checking the result and then reads getString at the index returned by getColumnIndex. Some providers do not offer the data column, so that index can be -1, and then the read is wrong.

There are two causes. First, getPicByUri trusts the cursor. I want it to read the path only when moveToFirst succeeds and the column index is not negative, and otherwise let the existing null or "null" check handle the result. That check probably shows the "找不到图片" toast and returns an empty string. The gallery branch must then skip the crop when the path is empty. Second, tempFilepath is only a field. When the system recreates the activity while the camera is open, the field comes back null and the camera branch builds a File from null. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes this. I prefer that to writing the path into shared preferences or a static, because the value belongs to this screen's state and should live and die with it.

In ProfileSettingsTest, settingHeadUploadsThroughItsPopup currently opens the screen with the open helper, so it cannot recreate it. I switch to an ActivityController from Robolectric.buildActivity(...).setup(). That lets me call recreate() after tapping tv_photo, before the camera result arrives, which is what the system does when it lets the screen go.

The takePhotoAndCrop helper reads the camera intent from the same activity it delivers results to. After a recreate, those are two different objects: the old instance started the camera, and the new instance must get the result. I add an overload that takes the asking activity and the receiving one. The old single-argument form passes the same activity twice, so the other tests keep calling it unchanged.

For the gallery case, I tap btn_submit and then tv_gallery in the latest popup window. I give the content resolver a BaseCursor for a content URI. Its getColumnIndex returns -1, its moveToFirst returns true, and its close does nothing. Then I deliver RESULT_OK with that URI to the gallery request. That is the case where the provider answers but has no path. The test should assert the "找不到图片" toast, and it should assert that no further activity is started for result, since there is nothing to crop. Both assertions have to pass before the camera part runs on the same screen.

After the recreate, the test should still see the crop and the upload go through. It waits for the "修改个人信息成功" toast and checks that the user's userAddress on the fake server starts with "/user/". That proves the restored path reached the crop and the upload. I also need the extra imports: assertNull, ActivityController and BaseCursor.